The generated startup task classes, such as the scheduler's create step, are hard to read and review. Locals have numbered names like smallRyeConfig_1 and configMapping_2, and many casts add nothing. I want these deploy methods to read like hand-written code, with plain descriptive names and no redundant casts. Their behaviour, the config lookups and the startup-context keys must all stay exactly the same.

Right now deploy_0 fetches the SmallRyeConfig through ConfigProvider.getConfig(). It gets the SchedulerConfig mapping under "quarkus.scheduler" and builds a SchedulerRecorder. It then stores the result of createContext under "proxykey158", passing an empty list, false and "SIMPLE". The numbered suffixes make names like smallRyeConfig_1 hard to scan. The extra casts and parentheses add noise, for example the outer parentheses around the config lookup cast and the cast of a new ArrayList to java.util.List. Where a cast is actually needed for the types to line up, I keep it: the SmallRyeConfig downcast and the SchedulerConfig cast on the mapping object.

I use the same names as the shutdown and virtual-threads tasks: config, configMapping and recorder. That way the scheduler, shutdown and virtual-threads tasks all read alike, and their tests can be checked side by side. The generated output should stay the same in effect. That means the same mapping class and prefix, the same arguments to createContext, and the same key "proxykey158". A test should pin down that the startup context still holds a scheduler context under "proxykey158" after deploy_0 runs. It should also check that the class compiles without the dropped casts.